The video list tests carry a redundant case. One test walks a list page by page and checks each video's page and place. The failed-load-more test already requests the same second page from the same server. That overlap makes the suite slower and longer to read without catching anything more. Fold the page-two checks into the failed-load-more test, drop the separate case, and update the class description so it names the paging rules the tests actually cover.

Today aListIsReadPageByPageAndEachVideoKeepsItsPageAndPlace sets the tab to "315893" and requests page 1. It asserts state and refresh of 1 and 1, the "loadMoreComplete" message, ids 1 to 20, page 0 for every item, and intResopnsePostion 0 through 19. It then requests page 2 and asserts refresh 2, "loadMoreEnd" because a short page is the last, ids 21 to 30, page 1, and positions 0 through 9. aFailedLoadMoreAsksForTheSamePageAgain loads page 1, lets a load-more fail, restarts ReplacementServer on the same port, and requests page 2 again. At that point it only checks the ids 21 to 30. That is the same second page, so the first test mostly repeats the second.

My plan is to move the page-two assertions into the retry test, since they cost nothing there. It should check state and refresh of 1 and 2, the "loadMoreEnd" message, the ids, page 1 for each item, and positions 0 until 10. I'll add a comment saying the page and place are what the detail pager opens at. Then I'll delete the standalone test. The first-page checks for page 0 and positions 0 through 19 are lost, but the second page is the stronger case. It shows that the page moves to 1 while the place restarts per page, and that must hold even after a failed attempt.

The class doc should now list what the tests pin down: the failed load-more, the detail pager's start page, and the search with no hit. The merged test has to pin down that after a retry the model neither skips nor repeats a page. It also has to show that the positions count from zero within the page, not across the whole list. No other file changes.